The ribbon dropdown menus (Distribute, Align, Route, Paste, Copy, Select, Ungroup, Import) each make their own command filter rather than using the single shared filter. That lets their item visibility drift from the rest of the app. Every menu should consult the same shared command filter.

Right now DistributeMenuPopup builds its menu panel and then calls app.commands.CommandFilter.create(), which gives it a filter of its own. It passes that filter into menuBuilder.addMenuItem for the Horizontally entry and the entries that follow. The sibling popups do the same thing. I want them all to use agile.filter.CommandFilter.getInstance() instead. That is probably the app-wide filter, so a menu entry is hidden or shown on the same terms as everywhere else. It also stops a new filter being made every time a popup opens.

The change is small per file: the local variable's declared type and how it is obtained. ImportMenuPopup also needs its helper signatures, addWebDiagramItem and addAlvoTorItems, switched to the new type. Since menuBuilder.addMenuItem receives the filter, I still need to check that it accepts agile.filter.CommandFilter. Entries that pass a command path, such as "Menu/Edit/Copy/Default Copy" or the AlvoTor and Archi import paths, rely on the filter checking that path. A test should confirm that a path disabled in the shared filter hides that entry in every popup.